Inside the delayed Runnables that register and unregister the helper with AppStateMonitor, the singleton is fetched through a qualified-this expression, `BgPreDownloadHelper.this.getInstance()`. Calling a static method through an instance reference is misleading and draws compiler and lint warnings. These calls should name the static accessor through the class instead, and listener behaviour should stay the same.

In three places in BgPreDownloadHelper, a Runnable is posted to the main looper with a 100 ms delay. Two of them call AppStateMonitor's removeListener and one calls addListener. Each passes `BgPreDownloadHelper.this.getInstance()`. Since getInstance is the singleton accessor, it is probably static, so calling it through the enclosing instance reads as if the result depended on that particular object. It doesn't. The instance qualifier is ignored at runtime and only triggers "static member accessed via instance reference" warnings. Calling it through the class name, `BgPreDownloadHelper.getInstance()`, states the real intent and gets the same object.

I'm not switching to passing `BgPreDownloadHelper.this` directly. That would register whatever instance is running the code, which is only the singleton if no other instance can exist. Keeping getInstance preserves the current behaviour exactly. Nothing else needs to change. A test should confirm that the listener added and later removed is the same singleton object, so that removeListener still finds the entry addListener registered.